In the synthetic-item chooser list, the quantity stepper breaks once rows are recycled while scrolling. A row can show a quantity left over from another product. The minus and plus buttons can step from the wrong starting number or show the wrong enabled state. Typing in one row's quantity field can also update other products. Each row should always show and edit only its own product's quantity. The buttons should reflect that product's bounds: no lower than 1 and no higher than its remaining stock. This matters because users are choosing real quantities against limited stock.

In onBindViewHolder, the bound row only writes into etInputCount when the product's expend is not 1. When expend is 1, the field keeps whatever text the recycled view last held. The minus and plus listeners work from the adapter-level produCount. It is only assigned from expend in that same not-1 branch, so one field is shared across rows. A click can start from another product's count. The button enabled state and colour are only set inside the click handlers, and bind never resets them. Worst of all, every bind calls addTextChangedListener with a new TextWatcher. Recycled EditTexts pile up watchers that point at earlier rows' beans, so typing in one field updates several products.

I want bind to be self-contained. First, I drop the watcher that the view already carries. I use the view's tag for this, because the holder has no field for it and the tag holds nothing else today. I keep a reference to the new watcher and store it back on the tag after adding it. This must happen before any setText call, or the stale watcher fires on our own reset. I always set the text, using "1" for the default case. I set btnDecrease enabled when expend > 1 and btnIncrease enabled when expend < quantityRemain, with the same dark and grey colours the click handlers use.

Inside each click handler, I reload produCount from productListBean.getExpend() before comparing. That way the shared field can't leak between rows. I keep produCount rather than restructure it away, since the watcher body probably still relies on it and I'd rather not rework that logic now. The edge case here is stock of 1 or less, where both buttons start disabled. Another is expend equal to stock, where plus starts disabled.

Testing should cover several things. Scroll a long list where some products have expend 1 and others don't, and confirm each row shows its own value. Check that the button states match each product's bounds after rebinding. Type into one row and verify only that product's expend changes. Rebinding the same holder should leave exactly one watcher attached.